The anniversary list misbehaves when it is scrolled or when more than one list is alive at once. A row with no phone number can still show the call button it inherited from a recycled row. Every row also reads the context and data of whichever anniversary adapter was created last, so taps can open the wrong family or number. A tap on a row that is being removed or rebound can also crash. Each list should act on its own data, and the call button should appear only for rows that have a first phone number.

Right now the adapter keeps `context`, `mDataset` and `vh` in static fields. The class comment even admits that the most recently built adapter's values apply to every holder. They are static because `ViewHolder` is a static nested class and needs to reach them. So if a second anniversary adapter is constructed, the first list's click handlers index into the second list's dataset. I'll make the fields plain instance fields and make `ViewHolder` an inner class, so each holder reaches its own adapter. I'll also update the class comment to match.

In `onBindViewHolder`, `phone_bt` is only ever set to `VISIBLE`, never hidden. A recycled holder that once showed the button keeps it for a row whose `getPhone1()` is empty. Adding an else branch that sets it to `GONE` fixes that. `Dob_Adapter` has the same one-way visibility and needs the same fix.

In `onClick`, `getAdapterPosition()` is used straight as an index into `mDataset`. During a removal or a rebind it can return `RecyclerView.NO_POSITION`, which would throw. I'll return early in that case, before any lookup.

A test should bind a row that has a phone, then rebind the same holder to a row with an empty `phone1`, and expect the button to be `GONE`. It should also build two adapters with different datasets and check that a click in the first reads the first dataset. It should check that a click with no adapter position does nothing.